When an informant's landline number is loaded into the personal information panel, the fields come out wrong. With three dash-separated parts, the middle field stays empty. With an unseparated number, the area code lands in the mobile number field, and a number shorter than eight characters throws an exception. The three landline fields should be filled correctly in every case.

The landline loader has two branches. When the number splits on separators into exactly three parts, only landLineNoTextField2 gets a value from landLineParts[2]. landLineNoTextField1 is set only when there are exactly two parts, so for three parts the middle segment is lost. I'm assuming the branch above fills the first field from landLineParts[0], which I still need to confirm. The fallback branch, for numbers longer than two characters, writes the first three characters into mobileNoTextField, which looks like a copy-paste slip. It should go to landLineNoTextField. It also takes substring(3, 8) and substring(8, length), so any number from 3 to 7 characters long throws StringIndexOutOfBoundsException.

I'll set landLineNoTextField1 in the three-part case as well, send the prefix to the landline field, and clamp the split point with Math.min(8, length). That keeps the existing 3/5/rest layout for long numbers instead of inventing a new scheme. For short numbers the second field gets whatever is left and the third comes back empty. Tests should cover a three-part number, a 3-character number, a 6-character number, and a 10-character number. Each should check that the three landline fields get the expected segments and that the mobile field is left alone.